The static caches for serializers and deserializers in CardEStatementFilter are shared across threads, but lookups read them without any coordination. When one thread reads while another stores an entry, a lookup can return a wrong result or fail. Lookups through cachedDeserializers and getDes should behave correctly under concurrent use, with no change to their results.

Today, cachedDeserializers returns serializerCache.get(cls) directly. getDes reads deserializerCache in three places: for the requested class, for each JsonDeserializer subclass it walks, and for enum types. None of these reads hold a lock. The store paths, such as addToCachedDeserializers and the miss branches in getDes, probably synchronize on the cache objects. If they do, the reads are the only unguarded access. With plain HashMap-style caches, a read that overlaps a put or a resize has no visibility guarantee and can see an inconsistent table.

I will wrap each read in a synchronized block on the same map object the writers use. Readers and writers then share one monitor, and I avoid changing the caches' types or declarations. I still need to check that the writers really lock on serializerCache and deserializerCache and not on something else. If they don't, this approach fails. The lock covers only the get. The following hashMap.put stays outside it because hashMap belongs to the caller. The null check that decides between reusing a cached instance and building a new one stays as it is. A test should run many threads calling getDes and cachedDeserializers for overlapping classes, including enums and deserializer subclasses, while entries are being added. It should assert that no exceptions occur and that every returned map contains the expected entries.